Checkout stops at the price estimate. There is no way to actually place an order once the customer has paid, so the app cannot complete a purchase. I want a paid order to be sent to the server, with the server's order id coming back to the caller. The country and currency lookups also need to pass the calling activity along to the REST layer, since its signatures now expect a context.

ApiRequests currently wraps the country and currency lookups and the price estimate. Each one adds the RestClient runnable with the held callback to a LifecycleHelper, which is either passed in or built around the activity, and in some methods starts it. Nothing wraps order submission. The payment screen needs to post the order after PayPal succeeds and receive an OrderInfo with the order id. RestClient is gaining a placeOrder(Order, callback) that POSTs to "orders". getAllCountries and getAllCurrencies now take a Context first. That means the two lookup wrappers here won't compile until I pass the activity through.

I'll model placeOrder on estimatePrice: create a LifecycleHelper on the activity, add the request with helper.hold(callback), and start it. This keeps the callback tied to the activity's lifecycle, which is better than calling RestClient directly from the activity. The caller passes in a fully built Order with the payment proof inside, so this wrapper doesn't need to know anything about payment. It only needs the OrderInfo import. For the lookups, the activity is both the context and the source of getLanguage2(), so passing it twice is fine.

A test should check three things. The placeOrder wrapper reaches RestClient.placeOrder with the same order. The held callback receives the OrderInfo. The lookups forward the activity as the context.